Logging in the TordaNor message feature goes through several different entry points. Some files use HelloLog.logger(), others use TordaNorQualifier in one of two forms. The feature should log through one shared logger, so the adapters, dialog and list fragment stay consistent and easier to maintain.

In TordaNorAdapter, onBindViewHolder logs the selection state of a TordaNorContentViewHolder item through HelloLog.logger().logDebug, using the logging.HelloLog import. The sibling files call the same kind of logger in different ways: DraggableAdapter uses HelloLog too, while the dialog and list fragment use TordaNorQualifier.getQualifier() or TordaNorQualifier.qualifier. The rest of this feature is moving to a single top-level qualifier from ai.hello.di, so this adapter should use it as well.

The fix here is small. I replace the HelloLog import with ai.hello.di.qualifier and call qualifier.logDebug with the same tag and message. The bind logic and the comment about resetting state on recycled views stay untouched. There is no runtime edge case beyond making sure qualifier resolves as a property that exposes logDebug(tag, message). That probably needs a quick check where it is declared. The check that matters is a compile: no remaining reference to logging.HelloLog in the adapters, and the debug output unchanged.